The booking form screen (CoamActivity) no longer builds against the current APIs of the code it depends on. The booking and service-type repositories, the subsidy repository, the metrics recorder, the map base activity, the reconciliation and booking-error helpers and the camera helper have all been renamed or reshaped. The screen still calls the old names and still routes its callbacks through small single-purpose wrapper classes. I want the screen brought in line with those APIs so the booking form compiles again and keeps working: addresses, estimates, errors, zone messages, pickup-time expiry, payment picker, route drawing and subsidy balance updates.

Today the activity talks to its collaborators through names they no longer offer. Examples are `trackCoamShown`, `bookingRepository.rideType`, `serviceTypesInfo`, `isBookLaterAllowed`, `hasSubsidyBalance`, `startBalanceUpdates`/`stopBalanceUpdates`, `drawRoute`, `updateMarker` with `latLng`, `setMapPadding`, the `onLastLocationChanged` override, and `handleLocationSettings`. Many of its callbacks also go through wrapper classes such as `CoamPickupAddressCollector(this, 0)`, `CoamEstimatesRetryFunction(this, 0)`, `CoamZoneMessagesContinueFunction`, `CoamTimeExpiredYesFunction`/`NoFunction`, `CoamPickupFunction0`, `CoamErrorCancelListener` and `CoamLayoutChangeListener`. What the trailing `0` argument means is unclear, and each wrapper hides a single call.

Most of the work maps each old call to its current equivalent. Metrics calls become `onBookingFormShown`, `logPaymentMethodClicked`, `onCoamCancelled` and `onBookingStoppedEstimatesError`. The location ping goes to `AnalyticsLogger.logLocationChanged()`. Service-type data is read from `serviceTypesData`. Book-later follows `hasAvailableServiceType()`. The payment picker's two flags come from `isCashAvailable()` and `isCreditAvailable()`. The subsidy check uses `isBookingAllowed`. Balance updates use `startTimer`/`stopTimer`. `ReconciliationActivity.createIntent` takes `userBlockId` and `formattedAmount`. On the map side I use `showRouteAndMarkers`, `clearRoute`, `position` with `showMarker`, and `applyMapMargins`. `fitCameraToPoints` now takes `points` as a plain array, so the spread operator goes.

I am replacing the wrappers with inline lambdas rather than renaming them. Each one only forwards to a single method, and I can see the intent where it is used. Retry becomes `viewModel.refreshEstimates()`. The zone-message continue and the "book ASAP" choice both become `viewModel.onBookingStepCompleted` with the matching `BookingStepsUseCase.BookingStep` value. The other expiry option opens the pickup-time screen. The error dialog's positive button calls `onYesListener` directly. The pickup flow sets the formatted line-1 address, and the layout listener calls `refreshSliderLayout()`. I am keeping `DropoffAddressUpdater` and `CoamIntentLauncher` because they still fit the APIs they feed. This means two new imports, `BookingStepsUseCase` and `AnalyticsLogger`.

A few mappings change meaning slightly, and they need care. "Service types hidden" becomes "no `filterServiceType` in the request params". A null params object counts as not hidden, which I think is right but should be confirmed. The "add payment" content description now keys off `bookingRepository.paymentMethod` instead of the payment option's method. The booking-failed dialog no longer takes a split-fare flag. It wants `isCorporateUser`, which I derive from `paymentMethod?.isCorporate() == true`, so a missing method counts as non-corporate. The launch-confirm-pickup extra becomes `serviceTypeValue`. The `showHeaderAboveAds()` call in the load-state handler is dropped. I still need to check that the header/ad ordering is driven somewhere else. The AAR animator list widens to `Animator` so it can hold more than `ObjectAnimator`s.

Location settings results now go through `onLocationSettingsResult(this@CoamActivity, task)`. I also need to make sure the renamed `onLocationUpdated` really overrides the base-class hook, or location updates will silently stop reaching this screen.

Tests should pin down the view-state wiring. Estimates-error retry should trigger a refresh. Zone-message continue and "book ASAP" should report the right booking step. The other expiry option should open the pickup-time screen. Booking-failed should pass the corporate flag taken from the payment method. Book-later enablement and slider visibility should track the repository's service-type data, including the empty-list and filtered cases. Subsidy balance updates should start in onStart and stop in onStop only for subsidy users.